On the History screen, tapping the ad banner misbehaves. A single tap can open the advertiser's website several times and record several ad clicks, because every touch event counts, not only the tap itself. Separately, when the history log request comes back with an empty body, the loading dialog reappears and stays up, and the user is never told what went wrong. I want one tap to open the site once and count one click. An empty response should close the loading dialog and show the same short "Network Issues" message used elsewhere in the app. Click counts and a usable screen matter to advertisers and users alike.

Right now the touch listener on gifImageView runs its whole body for every MotionEvent it receives. A tap delivers at least a down and an up, and a drag adds moves. Each of these builds a VIEW intent from web, calls startActivity, and calls INSERT_AD. That explains the duplicate browser launches and the inflated click counts. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP, so each lift of the finger produces one launch and one click. I keep returning false so the WebView still handles the touch itself.

I considered a GestureDetector or an ordinary click listener. A click listener on a WebView is unreliable, and a gesture detector adds more machinery than this one listener needs. StatusActivity has the same listener and gets the same ACTION_UP guard, so both screens behave alike.

The history log callback dismisses pdialog and then reads responseBody.item. When the body is null, this throws a NullPointerException. The catch block then calls pdialog.show(), which puts the spinner back up with nothing left to dismiss it. Replacing that call with a "Network Issues" toast leaves the dialog closed and tells the user what happened. AdapterHistory and DemoUpdate report failures with the same text.

The Volley call near the end of the file creates a fresh RequestQueue through Volley.newRequestQueue on every invocation. That is probably the ad-click post, which can now run once per tap. I am moving the queue into a requestQueue field on the activity, created lazily on first use, so repeated calls share it. StatusActivity gets the same treatment. A single app-wide queue would need a wider refactor than this change calls for.

Tests should pin down the following. Feeding a down, a move and an up into the listener starts the activity exactly once and calls INSERT_AD exactly once. A down or move alone does neither. A null response body leaves pdialog dismissed and shows the toast. Two successive requests reuse the same requestQueue instance.